In PlaceOrderActivity, the field that holds the user's access token after login is named productId. The name hides what the value is and invites someone to use it as a real product id. The field should carry a name that says it holds the access token, and the address list should still load as it does now.

Right now onAuthenticated casts the object it receives to LoginInfo and stores loginInfo.getAccessToken() in a field called productId. It then starts InitialLoadCallable. That callable reads activity.productId and passes it to getAddressList, and its comment has to explain that productId really holds the access token. The name is simply wrong, and the comment exists only to make up for it. I'll rename the field to accessToken, which says what it holds. Adding a separate token field and keeping productId is worse, because it leaves a misleading name behind with no clear purpose.

InitialLoadCallable reads the field from another class, so it has to change along with the activity. I'll point it at activity.accessToken and reduce its comment to noting that the token is set in onAuthenticated. Any other use of productId across the project probably still needs a search before I finish, so the build doesn't break somewhere I didn't expect. This is only a rename, so behaviour should not change. A test should check that after onAuthenticated, getAddressList receives the token from LoginInfo.